The session store's `getLocale()` actually returns the app's version name. Anything that asks it for a language gets a version string, and the login screens read the JVM default locale directly instead. The store should report the real language, and Sentry release tagging should keep getting the app version.

Right now `SentryCallbacks` sets the Sentry release from `SessionStore.getLocale()`. In `CredentialStore` that method returns `packageInfo().versionName`, so the release is correct only because the accessor is misnamed. Other places lean on the same mix-up: the user-agent fallback, the Firebase key label and the remote source all read `getLocale()` to get the version. The server picker and password fragments bypass the store and call `Locale.getDefault().language` themselves.

I could just rename `getLocale()`. But the name plainly promises a language, and the fragments need one. So I'll keep `getLocale()` for the language, which `BaseActivity` already makes the default locale. I'll add a separate version-name accessor to `SessionStore` and move every version caller onto it, Sentry included. That is the only change in `SentryCallbacks`. The release keeps resolving `SessionStore` from the component's scope when it is a `KoinScopeComponent`, and from the root scope otherwise. The dist still comes from `getExpiresAt()`, and a null there still becomes "null"; I'll update the comment and leave that logic alone. Every other implementation of `SessionStore` probably needs the new method too, and that still needs a look. A test should pin that the Sentry release equals the version name and not a language code, and that `getLocale()` returns the default locale's language.